The Xtream API service declares three calls, for user data, VOD info and series info, with response types whose names (j.c.c.g_2, j.c.c.j_2) say nothing about the data. These calls should return plain parsed JSON, so that callers can read the panel's answers and the project builds against a known library.

Right now getUserData returns Call<j.c.c.g_2>, and getVodInfo and getSeriesInfo return Call<j.c.c.j_2>. I can't tell what those names stand for, and they probably don't resolve to anything the project can compile against. The rest of the interface already parses panel answers with Gson, as the new model classes with SerializedName show. So the natural fix is to return Gson's own tree types instead of another pair of unclear wrappers.

I'm typing getUserData as JsonArray because that action probably answers with a list. For the two info calls I'm using JsonElement instead of JsonObject, since a panel may send an empty array or something else when a vod_id or series_id is unknown. That means callers have to check isJsonObject before reading fields, and every call site of these three methods still needs a look. The Retrofit builder also needs to register a Gson converter. A test against a mock server should check three things: an array body parses for getUserData, and both an object and an empty array parse for getVodInfo and getSeriesInfo without throwing.